The add-WeChat dialog starts loading its QR code in the background when its view is built. If the user closes the dialog before that finishes, the work keeps going and may try to update a dialog that is already gone. Closing the dialog should stop the pending QR code load.

Right now the view-building code calls MainScope().launch to run getUpingWechat(this@AddWechatDialog) and returns the view at once, as its comment says. The launched coroutine's handle is thrown away, so nothing can stop it. notifyDismissed only calls super. A dismissal during the network request therefore leaves the coroutine alive. It holds a reference to the dialog and probably writes to qrCodeImage after the dialog has been torn down.

I could give the dialog its own scope and cancel it on dismiss. But there is one launch, so it is simpler to keep the returned Job in a private nullable field. In notifyDismissed I'll call cancel() on it and set it to null, which also frees the reference. Cancelling an already-finished or null job is harmless, so a second dismiss or a dismiss before the view is built needs no extra checks. Cancellation only takes effect at suspension points, and I'll still check whether awaitRequest inside getUpingWechat cooperates with it. A test should dismiss while the request is pending and assert the job is cancelled and the image is never set.